When a progress bar or rating bar in a list item is given a value together with a maximum, values above the view's previous maximum come out wrong: they end up capped at the old limit instead of showing the requested value. Both should reliably show the requested value within the new maximum.

Today the three-argument `setProgress` calls the two-argument overload first, which sets the progress, and then chains `setMax` on the returned `ProgressBar`. `setRating(viewId, rating, max)` does the same through the `RatingBar` overload. Android's progress widgets clamp the value to the current max when it is set. So a progress of 150 with a new max of 200 is probably cut to the old default ceiling before the max is raised, and it stays cut. The rating path likely has the same issue because it goes through progress internally.

The fix is to reverse the order: fetch the view with `get`, set the max on it, then call the existing single-value setter. Chaining off the return value cannot do this, because the value is already applied by then. Lowering the max first is fine, since the value is then set inside the new range. The comment on the returning overload no longer describes a chaining use, so I am making it generic. A test should check that progress 150 with max 200 reads back as 150, and do the same for a rating above the old maximum.